The form and lookup widgets carry vague or misleading local names: a loop variable called tmpItem that is really a form field in one place and a lookup in another, a parameter called result that is actually an export file id, throwaway locals for constant section settings, and in the lookup item names like sqValue, u, objValue and a misspelled heigth. Some comments also describe behaviour loosely. I want these renamed and reworded so the code says what each value is. Behaviour must stay exactly the same, because this is a readability pass before further work on the export and lookup code.

AdvancedForm.setFields walks the caller's fields, copies each into newFields, and when one is a CrudLookUpItem it also appends that lookup's internal field and records the lookup in controlliSpeciali. Then it hands the expanded array to super.setFields. The loop variable there is tmpItem, and editSelectedData reuses the same name for a variable that is always a lookup. The name doesn't tell a reader which kind of object it holds. I'll call the first one field and the second lookup, which also matches the lookup local already cast inside setFields. The comment before the final assignment talks about the array "replacing the caller's one". What matters is that the form receives the expanded list in layout order, so I'll reword it to say that.

In the section export helper, colSpan and endRow are locals that are always 0 and true and exist only to be passed to setColSpan and setEndRow. Inlining the literals reads more directly, and the existing comment already says sections span 0 columns and end their row. setMagicFrameFile takes a String named result, but the value is an export file id fed to SmartGWTClientHelper.createExportUrl. Renaming it to exportFileId and fixing the javadoc makes it line up with DownloadWindow, whose constructors currently call the same thing urlFile and should get the same name.

The same clean-up applies to other classes. In CrudLookUpItem I'll rename sqValue and sqObj to keyValue, u to entityClass, objValue to fieldValue, and the heigth parameter of setWindowDimensions to height. A few things need the same treatment: the pick list width local in EntitySelectItem, the loop names in CardLayoutCanvas.showCard, and comments in FormattableTextItem, DownloadWindow and CardLayoutCanvas that say slightly more or less than the code does. Parameter names aren't part of the Java call contract, so renaming public method parameters doesn't break callers. Still, other callers of setMagicFrameFile and DownloadWindow probably deserve a look to make sure their own naming stays consistent.

Nothing observable should change. The order in which fields reach the form, each lookup followed by its internal field, stays the same. So does the copying of saved internal values into the visible lookups after super.editSelectedData. Existing tests on the form's field order, on lookup values after loading a record, and on the section's colSpan 0 and endRow true in the export should pass untouched. A test that pins the field order with a lookup present would guard the one piece of logic these loops carry.